Click handlers in the pest statistics screen and the news list listeners cast the result of getPresenter() to the concrete presenter type before using it. These casts are noise, hide what type the base class already gives, and can fail at run time when types drift. The handlers should use the presenter directly without casting.

In PestStatisticsActivity, both item click listeners, on plantPestAdapter and on selectPestAdapter, fetch the presenter through PestStatisticsActivity.this.getPresenter() and cast it to PestStatisticsContract.Presenter. Then they call loadPestAnalysis(position, bean) or loadPestChange(bean, position). The activity extends BaseMvpActivity with a contract type parameter, so getPresenter() probably returns the generic presenter type already, or is being made to as part of this work. If so, the cast adds nothing and would hide a real type mismatch until run time instead of at compile time. The news click listeners do the same cast to ListPresenter before recordRead.

I am dropping the casts at every call site rather than adding a typed helper per screen. The base class generic is the single place where the type should live. The call arguments and their order stay exactly as they are. What I still need to check is that getPresenter() in the base classes of both the activity and the fragment really returns the type parameter. Otherwise these call sites will not compile. The build itself is the main check. A click test could confirm the same presenter method still runs with the same position and bean.